When the order info factory builds a closing order for a position, it sets the order type to a bare literal 0. Nothing in the code says what that number means. The order type should be stated through the project's order-type enumeration, as side, status and trade type already are, so readers and future changes stay consistent with the shared definitions.

In OrderInfoFactory, the closing order gets the position's unsettled amount and the opposite side. The side is resolved through SideEnum values. The order type, though, is hard-coded as setOrderType(0). The neighbouring fields all go through enums such as SideEnum, OrderStatusEnum, ExecutionTypeEnum and ExpirationTypeEnum. This literal is the odd one out, and it quietly depends on 0 meaning a single order. I want to use OrderTypeEnum.ORDER_SINGLE_ENUM.getValue() and import the enum.

The one real risk is the value itself. I need to confirm that ORDER_SINGLE_ENUM's value is 0. If it is anything else, this stops being a readability fix and changes what gets persisted or sent downstream. I still need to check that before relying on it. I could add a new local constant, but that would duplicate the definition that already exists in the enums package. A test should build an order from a position and assert that its order type equals ORDER_SINGLE_ENUM's value. It should also assert that the amount and the opposite side are unaffected.